PopularDishesFragment no longer builds against the current support layer. It still extends the old base fragment and uses the old bizpage business model, presenter factory location and image-viewer source setters. It also calls TabLayout and Toolbar through short names whose meaning is unclear, such as TabLayout.c, i(), a(...) and C(...). The screen should compile and behave the same as before: tab selection, reporting the current dish, error retry, toolbar setup and image-viewer attribution. That keeps the popular dishes screen working and maintainable alongside the rest of the app.

The fragment currently extends YelpBaseFragment from the fragments package and implements an interface imported as `f` from a dp0 package. It looks up its views with a bare findViewById. On resume it sets three fields through getImageViewerSources(), and it subscribes to the business stream with a bare subscribe(...). Tab handling uses a listener type TabLayout.c with overrides a, b and c, registered with tabLayout.a(...). The selected tab is read with tabLayout.i(), and the toolbar icon is set through toolbar.C(...). None of these names say what they do, and the base classes and models they belong to are no longer where the project keeps them.

I want to keep the body of the fragment almost untouched, so I'll re-point the imports with aliases. YelpFragment from the support package is imported as YelpBaseFragment, IriProvider as `f`, and YelpBusiness as BizPageBusiness. PresenterFactory moves to appdata. Renaming every use site would spread the change across the whole file for no behavioural gain, and the aliases keep later reading easy. The one thing the new base doesn't seem to offer directly is the hosting activity as a YelpActivity. I'll add a small private extension, getYelpActivity(), that casts requireActivity(). If the host is ever not a YelpActivity, this fails loudly, which I prefer to silently skipping the toolbar or hot-button logic. Hot buttons become hideHotButtons(), and the subscription goes through subscriptionManager.subscribe(...).

The TabLayout calls map onto the standard names. The listener type becomes OnTabSelectedListener. The anonymous ViewPagerOnTabSelectedListener overrides onTabSelected, onTabUnselected and onTabReselected, and only onTabSelected forwards tab.position to the presenter. I need to check the old a/b/c ordering carefully so that the selected callback, not the reselected or unselected one, reaches presenter.onTabSelected. Registration becomes addOnTabSelectedListener with pageChangeListener!!, which can't be null because it was assigned on the line before. The report menu reads selectedTabPosition, and the existing null and size guard on popularDishIds stays as it is. The toolbar uses the navigationIcon property.

For the error panel, the new PanelError API appears to take the listener once through setListener and then only setError(errorType) when the error is shown. That matches the existing comment that showError reuses the retry listener set in onViewCreated. The image-viewer attribution moves to getYelpActivity().sourceManager.addSource(...) for each of the three sources. I should check whether addSource replaces a source of the same kind or accumulates entries. The comment says the sources are set on every resume, and accumulating duplicates would be a regression.

There are smaller edge cases. View lookups switch to requireView().findViewById. That is fine in onViewCreated, because the view exists by then. PopularDishesPagerAdapter now wants a non-null FragmentManager, so I'll pass fragmentManager!!. setupPager should only run while the fragment is attached, but a call after detach would now crash instead of passing null. getIri() gains an explicit public modifier to match the interface declaration. It stays null.

A test should check that selecting a tab calls presenter.onTabSelected with its position. It should check that the report action uses the selected tab index and does nothing when popularDishIds is null or shorter than that index. Retry from the error panel should call presenter.retry(). The toolbar should only be installed when supportActionBar is null. After onResume, the three POPULAR_DISH_DETAILS_IMAGE_VIEWER sources should be registered once each.